The shared preferences helper in com.velvatra.common.utils is being renamed from PreferencesUtils to PreferenceUtils. Every caller across the app still imports and calls the old name, so it will not compile. All usages should move to the new name with behaviour unchanged.

In AlbumSetFragment, the load path after the permission check and loader setup reads "album_scan_mode" with a default of 0 through PreferencesUtils.getInt. A stored value of 0 means "keep the live value", and a stored mode that differs from the live value is applied without animation. The helper class is taking the name PreferenceUtils in the same package, so this fragment's import and call site have to follow. Otherwise the build breaks here and in every other caller.

I am doing a plain rename rather than keeping a deprecated alias, so no old references are left behind. The other callers need the same edit: WhiteListUtils, BlacklistParser, MainRecentViewModel, CategoryListViewModel, MoreItemController and probably more. Their method names and arguments stay as they are, including the key, default and file-name overloads. I still need a project-wide search to catch any remaining PreferencesUtils references. A test should pin that the stored scan mode is still read with the same key and default.